The upload-feedback interface nested in LoganLogger is called UploadCallback2. The "2" suffix suggests an earlier or alternate callback that does not exist, which makes the public API confusing. Anyone using publishTodayLog, publishRecently, uploadLog or handleUploadResult has to pass an implementation of this oddly named type. I want the interface to be named plainly, LoganLogger.UploadCallback, so callers can refer to it by an obvious name. Upload behaviour must not change: the same callbacks still fire with the requested date name.

Right now LoganLogger declares a nested public interface, UploadCallback2, documented as the upload feedback. It is the parameter type of publishTodayLog, publishRecently, uploadLog and the static handleUploadResult. publishTodayLog and publishRecently each create an anonymous UploadCallback2 and pass it to getInstance().uploadLog, overriding onSuccess(String name) to log the outcome. The interface's own comment says both callbacks receive the requested date name rather than the server response. Nothing in the class explains the "2" suffix, and it reads as if a sibling UploadCallback is expected somewhere. I want the name to carry only what the interface is for.

The fix is a pure rename of the interface and every reference to it inside this class: the four method signatures and the two anonymous implementations. I am not introducing an alias or a deprecated subinterface that extends the new type. The old name has no meaning worth keeping, and a second type would bring back the confusion I am trying to remove. Method names, parameter order and callback methods stay as they are, and so does the body of handleUploadResult, including its decoding of errorEntity. Only the type name changes.

Two things still need a look across the project. First, any code outside LoganLogger that refers to LoganLogger.UploadCallback2 has to move to the new name or it will stop compiling. Second, if some file imports a different type simply named UploadCallback, for example from the Logan library, the nested interface could shadow it or create an ambiguous reference inside this class. That should be checked. A test only needs to pin down that an UploadCallback implementation passed to uploadLog or handleUploadResult receives onSuccess or onFail with the requested date, the same as before.